The tests in StatsTest still use the old, meaningless member names of the game model. Examples are unit.buffer with q.cursor, unit.getStat(), unit.speed, getAction(0).hasFlag(i), and PlayerState2.current().hasFlag(0) for the first-game hint. The model classes are being renamed to say what they mean: the question, its correct answer, the category, the die's steps, players, wedges and shown tips. StatsTest has to follow those renames so it compiles again. It should then read as the game's own vocabulary and keep checking exactly what it checks today.

StatsTest drives a classic game. On state 8 it reads the queued question from the unit and picks the correct row or the one after it, modulo q.size. It counts asked and right per category, adds the die's steps to moved when state is 4 and player 0 is current, and at the end counts the wedges held by player 0. A separate test checks that dismissing the first hint with Select sets profile bit 0, and that the bit survives an emulator restart.

Unit is getting new member names. buffer becomes question, speed becomes steps, getAction becomes getPlayer and cachedStat becomes category. ClassicTurnTest and MultiplayerTest already use the new names, including question.correctAnswer in place of buffer.cursor. Because of that, StatsTest no longer compiles against the old names. I only rename and do not change any logic. In state 8, the row is correctAnswer or correctAnswer+1 mod size. Tallies are indexed by getCategory(). moved accumulates unit.steps, and the wedge loop still runs over six indices using hasWedge. For the tip bit I use isTipShown(0) on PlayerState2. This fits the sibling change from enabled to tipsEnabled. I still need to check that getCategory and isTipShown exist with these exact names.

The asserts and messages stay as they are, so the tests keep pinning down the same behaviour. Select sets tip 0 and a restart keeps it. The given answers are all consumed, and the statistics screen reflects per-category asked/right and the wedges won. The other tests in this file that are not in these hunks still need a quick look for leftover old names.